Getting the activity-scoped injector is inconsistent. Call sites use many different entry points (get, fromView, fromActivity, getComponent, forView, forActivity, getFragmentInjector, getInjector, inject, of). The class also sits in a `di` package. Newcomers can't tell which call to use. We want one uniform way to obtain it from an activity, fragment's activity, view, or card.

Right now screens reach their injector through differently named static methods on ActivityInjector. ImageZoomActivity and several fragments call get. View holders call fromView or forView. Other screens use fromActivity, getComponent, forActivity, getFragmentInjector, getInjector, of, or even inject(this).inject(this), which reads as injecting twice. The class is also imported from velrato.android.virtuagym.di. These all appear to do the same job: resolve the activity-level component and call inject on it. The spread of names probably just grew over time.

I'll collapse them into a single overloaded from(...) accepting an Activity, a View (for view holders), or a card-like object, and move the class into an injection package. Every caller's import has to change, including Kotlin code like BarcodeFragment, where activity may be nullable. Call ordering stays where it is, since comments rely on injection happening before presenter use. A test should check that from(view) resolves the same component as from(the view's activity).